In the paint routine of FMSlideTable, the local that holds the slider's previously drawn position is called simply prevY. It is really the old y of the outer slider rectangle, and it sits beside curY and both the inner and outer slider rectangles. That makes it easy to misread which rectangle it refers to. I would like the name to say exactly what it holds, with no change to how the table or slider is drawn.

Right now the method reads sliderOuter.y into prevY and computes curY with calcSliderOuterY(). It shifts both sliderInner and sliderOuter by the difference. Then, when whichDown is cTABLESLIDER and the two values differ, it draws the offScreenCut strip off screen and copies it in one go. Otherwise it draws straight to g. The old value is passed as the y argument to drawTable and drawSlider on both paths, offset by offScreenCut.y on the off-screen path. The bare name prevY hides the fact that the value comes from the outer rectangle, not the inner one. With two rectangles being moved by the same delta, a reader could reasonably wonder whether the inner one's y was meant.

I am renaming it to prevOuterY so it matches where it comes from and pairs with calcSliderOuterY. I thought about also renaming curY, but its source call already names the outer rectangle, so leaving it alone keeps the edit small. Every use has to change together: the two translate calls, the inequality in the drag condition, and the four draw calls across both branches. If I miss one, the code will not compile, which is a useful guard. Behaviour should stay identical, so the check is that painting, both while dragging the slider and otherwise, looks the same as it does now.